The download library now keeps its helper contracts in the `com.briteria.wink.loader` package under a unified naming scheme, and the shared utilities have moved to `app.common.base.util`. The media-resource downloader still imports the old `download` package and implements the old method names: `createDownloadInfo`, `resolveFile`, `createFetcher` and the factory's `createDownloader`. Because of that, it no longer compiles against the library. The downloader needs to be brought in line with the current contracts so media downloads build and register again. How it names files and fetches URLs should not change.

Today `MediaResourceDownloader` imports `DownloadHelper`, `DownloadHelperContext`, `DownloadHelperFactory` and `DownloadListener` from `com.briteria.wink.download`. It also imports `PreferenceUtils` from `common.app.core.util`. It implements `DownloadHelper<MediaResource, DownloadInfo>` using the method names `createDownloadInfo`, `resolveFile` and `createFetcher`, and its nested factory implements `createDownloader`. The library interfaces have since moved to `com.briteria.wink.loader`. The factory interface is now `ResourceLoaderFactory`, whose method is `createLoader`. The helper methods are now `getInfo`, `getFile` and `getFetcher`. The built-in `ResourceDownloadHelper` already follows that scheme, and `AppConfig` imports `ResourceLoaderFactory` from the new package. Every `@Override` in this class will therefore fail to compile until it is renamed.

The fix is a straight rename. I repoint the imports to `com.briteria.wink.loader`, swap `DownloadHelperFactory` for `ResourceLoaderFactory`, and rename the four overriding methods. `PreferenceUtils` now comes from `app.common.base.util`, as it does in the fragment code. I could add adapter shims that keep the old names and delegate to the new ones, but the old interfaces no longer exist, so a shim would have nothing to implement. The `@Override` annotations also help here: the compiler will flag any name I get wrong.

The method bodies stay as they are. `getInfo` still copies the key and title into a new `DownloadInfo`. `getFile` still falls back to `MimeExtMap.getExtension(mimeType)` when `ext` is empty. `getFetcher` still builds a `MediaResourceUrlFetcher` from the key and the owner's source. That fetcher class also needs its import moved to the loader package, and its `fetchUrl` override renamed to `getProgress`. `FileSanitizer` keeps its `common.app.core.util` import. I still need to check that the package still exists.

To verify, I need a compile, and probably a small test. The test should build the factory through `createLoader`, call `getFile` on a resource with an empty `ext` and a known mime type, and check that the extension is mapped. It should also check that `getFetcher` returns a `MediaResourceUrlFetcher`. Finally, the place where this factory is registered with `AppConfig` needs a look to confirm it still type-checks against `ResourceLoaderFactory`.